Several procedure classes wrap every entity spawn and particle call in explicit casts, such as casting a mod entity holder's value to EntityType<?> or a mod particle holder's value to SimpleParticleType. These casts add noise, pull in imports used for nothing else, and make the spawn and particle lines harder to read and keep consistent. I want these procedures, including the blob's tick procedure, to call the mod's entity and particle registrations directly, without the casts or the imports that exist only for them. Gameplay must stay exactly the same: same spawns, same particles, same sounds.

In the blob's tick procedure, the summon branch (attack value 1) spawns three MINIBLOB entities at random offsets of -5 to 5 on x and z. Each spawn goes through ((EntityType<?>) GonebutnotforgottenModEntities.MINIBLOB.get()).m_262496_(...), and each result gets a random yaw when it is non-null. The charge branch (attack value of 3 or less) calls _level.m_8767_ with (SimpleParticleType) (GonebutnotforgottenModParticleTypes.GLITCHPARLONG.get()). It does this once right away and twice more in nested queueServerWork(20, ...) callbacks, with counts of 150, 250 and 400. The dodge branch does the same with GLITCHPAR and 200 particles. The only reason the EntityType and SimpleParticleType imports exist is to serve those casts.

The casts are the problem. Dropping them is only valid if the holders' get() already returns the right static type. The spawn call has to resolve on an EntityType, and m_8767_ has to receive something that counts as particle options. So before I touch anything I need to check the declarations in GonebutnotforgottenModEntities and GonebutnotforgottenModParticleTypes. If MINIBLOB is registered with its concrete entity type, and GLITCHPAR and GLITCHPARLONG are registered as SimpleParticleType holders, then the casts are redundant and removing them changes nothing the compiler or the runtime sees. If any particle holder is declared only as a wildcard particle type, that line would stop compiling. In that case the right fix is to tighten the registration's declared type, not to keep the cast.

Another option would be to keep the casts and only tidy the formatting, or to add a small helper that wraps spawning. I prefer the bare calls. They make each line say exactly what it does. A helper would be a new abstraction shared by many procedures that follow the same copied pattern, and that is more than this cleanup needs. Removing the casts also lets the two imports go. The build would otherwise warn about unused imports, and readers would wonder what they were for.

Behaviour has to stay the same. The arguments, the non-null check on the spawned entity, the random yaw, the particle counts and spreads, and the delayed callbacks all stay as they are. Only the expression that names the entity type or particle type changes. A cast that always succeeded also never threw, so there is no error path that silently disappears. I should keep the other imports, such as ParticleTypes, Registries and MobSpawnType, which are still used elsewhere in the file.

The same pattern appears in the other procedures that spawn mod entities or emit mod particles. SmittenspawnProcedure spawns SMITTEN, ConstanthallshorrorbanProcedure spawns STEVE and MANGLEDSTEVE, and the dimensional traveller, dry tunnels and invert flip procedures emit GLITCHPAR or GLITCHPARLONG particles. Each needs the same treatment, and each needs its import removed once nothing else in that file uses it. I still need to search the rest of the project for any remaining instances, so the code ends up consistent and no file keeps an import that is now unused.

There is no unit test harness for these procedures, so the check is a clean compile with no new warnings, then a run in-game. The blob's summon attack should still produce three mini blobs near it with random facing. The charge attack should still show the three growing glitch particle bursts a second apart, and the dodge should still leave a particle cloud at the old position. Smitten, Steve and mangled Steve spawns, along with the item-triggered glitch particles, should look the same as before.